DeepLinkHandler3 still takes and stores its deferral collaborator as the old DeferDeepLinkAction type. Meanwhile the other deep-link code now relies on a single deferred deep-link handler. This handler needs to work against that same shared deferral component, so that deferred links are stored and replayed in one place.

Today DeepLinkHandler3 holds a public final deferDeepLink field typed as DeferDeepLinkAction and receives it through its constructor. The sibling DeepLinkHandler is moving from DeferDeepLink to DeferredDeepLinkHandler and now calls storeDeepLink. That class passes null as the mvno tracking data when it defers a link. Keeping an older type here splits deferral across two abstractions, so I am retyping both the field and the constructor parameter to DeferredDeepLinkHandler. The field name and the parameter order stay as they are, which keeps existing call sites' argument lists intact.

Any method bodies in this class that invoke the old type's API probably need to be updated to the new method name, and I still need to check them. Whatever wires this class, DI or a factory, must supply a DeferredDeepLinkHandler. A test should construct the handler with that type and confirm that a deferred link ends up stored through it, tracking data included.